The background coroutines in the app catch every Exception, so a cancellation gets swallowed and treated like a failed fetch. StateRefreshJob logs "state fetch threw" and turns it into an empty error result. When the scope is cancelled, these jobs should stop rather than log or act on fake failures.

In StateRefreshJob the tournament-state fetch runs inside withContext(Dispatchers.IO). It is wrapped in a try whose catch takes any Exception, logs "state fetch threw" under the "Gmst" tag, and maps it to an error result with an empty message. CancellationException is itself an Exception. So when the coroutine is cancelled, for example because the tab or screen goes away, the cancellation lands in that catch. The job then logs a bogus error and continues into the two-outcome branch, where it keeps updating state it should have abandoned. Structured cancellation is broken at this point. The same pattern shows up across many jobs in the codebase.

I'll keep the broad catch so real failures keep their current handling, and rethrow CancellationException as the first statement inside it. A separate catch clause for CancellationException would also work. A one-line guard is smaller and matches the other call sites, several of which have empty or comment-only catch bodies, so I'll apply the same guard to each of them for consistency. The import of kotlinx.coroutines.CancellationException has to be added. A test should cancel the job while the fetch is suspended and check two things: the cancellation propagates, and no error result or log entry is produced. An ordinary thrown exception should still give the empty-message error result.